The creation dialogs do not check a Java package name the user types in. A blank or malformed package gets through to generation and fails later, or generates broken code. The dialogs should reject it at once, and give separate messages for an empty package and a package that is not valid.

The abstract StudioElementCreationDialog already has helpers that return a ValidationInfo tied to a component, such as the reserved-name check, but it has nothing for package names. Each subclass would have to do its own check or skip it. I want one protected helper, next to the existing one, that subclasses can call from their validation. It checks blank input with StringUtil.isEmptyOrSpaces first, so whitespace-only input gets the "empty" message and not the "invalid" one. After that it matches the input against a shared package pattern in StudioRegex, which keeps the rule the same as the rest of the backend and avoids writing a new regex here.

Other parts have to change too. Validation.cuba.package.empty and Validation.cuba.package.invalid need entries in MainResourceBundle. StudioRegex.PACKAGE_PATTERN probably needs adding or checking. The concrete dialogs with package fields need to call the helper. Tests should pin these cases: empty and space-only input gives the empty message; input like "com..foo", a leading digit, or a trailing dot gives the invalid message; "com.example.app" returns null.